Running the configuration from the main window has rough edges. Reader streams opened when loading the config files are never closed. The config is written into /tmp/.jdcfg on top of whatever file is already there. While the background run is in progress the frame still accepts input, so the user can start a second run or change settings partway through. After a run fails or succeeds, the window should become usable again. Error dialogs should show the full output and go away when closed.

Right now each loader in MainFrame opens an IN reader, reads until end of file and leaves the reader open, so every load leaks a handle. Writing the config builds a FileOutputStream straight from the "/tmp/.jdcfg" path, which truncates and reuses any file already there. I'll delete the file first and require createNewFile to succeed. If it returns false, I throw IOException so the existing failure path takes over and we never write into a file we didn't create ourselves. The start method sets the status text and spawns the worker thread. Nothing stops the user from clicking again while the thread runs.

I'll call disable() before starting the worker and enable() once the result text is set. I also need to explicitly enable the first menu, because that forces the menu bar to repaint. Other files change with this one. RunProc must join its reader thread before it sets thread to null, and count should be set to the offset instead of added to it. The error dialog is shown only when count > 0. ErrorDialog hides on WINDOW_DESTROY. HlpDialog closes its reader and guards the selected index against helptxt.size(). The test should check that the frame is disabled while the error dialog is up, that the dialog text includes the trailing newline, and that after Dismiss the status reads "! Configuration failed" and the frame is enabled again.